The codebase carries redundant casts and leftover imports that raise compiler and IDE warnings. In this activity, the viewer read from the launching intent is cast needlessly, and that cast is the only reason for an import. The code should be warning-free with unchanged behaviour.

In onCreate, this activity reads the viewer settings from the "com.zennotix.android.kioscolib.VISOR" extra and casts the result of getParcelable to KVisor before assigning it to visor. Bundle.getParcelable is generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Once the cast is gone, KVisor is no longer referenced in this file, probably because the visor field is declared in BaseActivity. That leaves the import unused, so it goes too. I drop the cast rather than suppress the warning, because the cast carries no information.

The same cleanup runs across other classes: needless casts in RTable, FFMMap and MiniAppActivity, and simplifications in KioscoFyB. None of these should change behaviour. The check is that the project still compiles and that opening a free page from MiniAppActivity still shows it with the same viewer settings as before.